The search handler in HomeFragment builds the SearchRoute arguments in a local variable called `b`. The name says nothing about what it holds and is hard to spot in a long method. Please give it a descriptive name so the code reads clearly. Nothing passed to SearchRoute should change: the same keys, the same values, and the same fragment transaction.

When the internet check passes, the branch hides the keyboard and fills a Bundle named `b`. It puts in "userid" from MailCarrierSharedPrefrence, "zipcode" from edtZipcode, "routetype", and "routno", which is the edtCode text followed by the edtRouteNo text. That bundle goes to a new SearchRoute through setArguments, and the fragment replaces content_frame under TAG_FRAGMENT1 with a back-stack entry. The only problem is readability. A one-letter name gives no hint that this is the fragment's argument bundle.

I'm renaming the local to `args`, the usual name for a Bundle handed to setArguments. Every use of it sits inside this else branch, so the rename stays local and no other code has to change. The keys, the trimming, the prefix-plus-number concatenation that the comment describes, and the transaction all stay the same. This is a pure rename, so no new test is needed. A check that SearchRoute receives the four keys with the expected values should still pass unchanged.